The password recovery screen binds its presentation model through helpers that are hard to read and maintain. It reaches through reflection to set the progress overlay's visibility. It binds the email field and the continue button through unclearly named calls. It ties the dialog subscription's lifetime to the dialog object rather than to the screen's binding. I want the same behaviour expressed through the project's ordinary binding helpers. The overlay should show while a request runs and be gone otherwise. The email field, continue button, messages and dialogs should still work, and the dialog stream should end when the view unbinds.

Today onBindPresentationModel wraps the progress root in a VisibilityProperty and passes it to Bindings.bindTo through a ReceiverAction. That ReceiverAction calls the KMutableProperty0 setter by name, so each inProgress value becomes a reflective "set" call. The email field goes through com.bumptech.glide.c_2.e, whose purpose is unclear from its name. The continue button's clicks come from ViewAndDataUtils.clicks with a string label. dialogRef is an ObjectRef<Any?>. The dialog event subscription is handed to dialog.addDisposable, so its lifetime follows that object and not the fragment's bind/unbind cycle.

I plan to replace the reflective visibility path with a plain Consumer<Boolean> from GalleryButtons.visibilityConsumer. True sets VISIBLE and false sets the hidden value I pass, which is 8 (View.GONE). The old argument was 28 and I can't read from it what hidden state it meant. I will check the layout to confirm that collapsing the overlay is fine there, rather than keeping its space with INVISIBLE. The email field uses rxpm's bindTo, which keeps the two-way text binding in one call. The button uses ViewAction(continueButton, 2), the same form GuestAddressBinder now uses for its proceed button. I'll check that kind 2 is the click source there too.

For the dialog stream I prefer disposable.untilUnbind(). The doFinally action already dismisses whatever dialogRef holds. Disposing on unbind therefore also closes an open dialog when the view goes away, instead of leaving it tied to another object's lifetime. I still need to confirm that BaseBindingFragment exposes untilUnbind for this presenter type. Typing dialogRef as android.app.Dialog? also lets DialogDismisser and DialogEventConsumer work without casts, so their constructors probably need a look.

A test should pin down four things. The overlay is visible when inProgress emits true and gone when it emits false. Typing in the email field reaches pm.email, and model changes show in the field. A click on the continue button fires pm.continueAction once. After unbinding, the dialog subscription is disposed and any shown dialog is dismissed. The navigation click and the message binding are untouched and should behave as before.